In the appeal dialog, tapping the confirm button does nothing if the user has already been logged out while the dialog was open. The button leaves the user stuck. Instead, a logged-out user should be taken straight to the login screen, with the other screens cleared as they are on the logged-in path.

Today the confirm listener re-checks UserInfoUtils.getInstance().isLogin because the login state can change while the dialog is open. When the user is still logged in, it calls ProHelper.mine.accountLoginOut, calls outLogin, and then in an IO coroutine switches to Main to call ActivityUtils.finishAllActivitiesExceptNewest. When the check fails there is no branch at all, so the tap is silently ignored. The existing comment even documents that "does nothing" behaviour.

I'll add an else branch that calls AroHelper.Login.goLogin() directly, since there is no session left to sign out of. It then uses the same mLaunch(Dispatchers.IO) pattern: delay(300), then finishAllActivitiesExceptNewest on Main. The delay probably gives the login activity time to become the newest one so it isn't the one finished. I'll reword the comment to match. A test should confirm that a logged-out confirm opens login and leaves only that activity, and that it never calls accountLoginOut.